The story/result screen class that shows level dialogs between stages is hard to follow. Its field and method names describe the wrong things: the level number is called an index, the section marker a button, story mode "full", the help dialog a plain "dialog", and three soft-key sprites carry bar and footer names. Fonts and text anchors use bare numbers. Neighbouring screens have the same problem. I want names and constants that say what each thing is, so the level-flow and dialog code can be read and changed safely. Behaviour on the device must stay exactly the same.

This screen shows the level dialog, then in story mode a tool dialog and the help dialog, and finally hands off to GamePlay or the main menu. The logic is sound, but the names fight it. currentIndex holds the level read from MapData.getWidth(), and the four-per-section ladder in draw maps it onto a marker slot. currentButton is that marker slot, a scene section, not a button. full is the story-mode flag that GamePlay receives as well. dialog is the HelpDialog. bottomBar, sideBar and footer are sprites 123, 122 and 69, which the comment says are loaded but never drawn.

The cause is simple. The names were picked without regard to what the values mean, and the literals came the same way. Font.getFont(32, 0, 8) is monospace, plain, small. The 20 passed to drawString and OutlinedText.draw is TOP | LEFT. A reader has to decode both by hand. I will rename: currentIndex to currentLevel, currentButton to currentScene, full to storyMode, gameCanvas to gameLoop, and dialog to shop. The three sprites become cursorSprite, okIcon and backIcon. That matches how MusicPromptScreen treats 122 as the ok sprite and 69 as the back sprite. The iconIdFor and titleFor parameters become speaker, since they take speaker ids and not levels. The literals become Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT. These are the same values, so the compiled behaviour does not move. I still need to check that Graphics is imported here.

I could just add comments next to the old names. That leaves the misleading identifiers in every expression, for example in the long markers[...] draw call and the keyPressed branches. The frameDrawer field is only ever constructed. The frame drawing goes through the static FrameDrawer.drawFrame. So I will drop the field and its construction rather than rename it. I should confirm nothing else reads it before deleting.

The public API changes too. setState2 becomes setMode, getCurrentIndex becomes getCurrentLevel, and clearPending becomes clearToolDialog. Their bodies stay as they are. setMode still sets mode to 1, and clearToolDialog still only clears hasToolDialog. Their callers live elsewhere, probably in HelpDialog and GamePlay, and each call site needs a look and an update in the same pass or the build breaks. GamePlay is getting the same treatment. Its advancedMode becomes storyMode and its isAdvancedMode becomes isStoryMode, and it constructs this screen with that flag, so the two must agree. DialogBox, MessagePanel and MusicPromptScreen carry the same font and anchor literals and should get the same constants.

A few edge cases matter. The marker ladder only assigns a slot for levels 1 to 20, and any other value keeps the previous slot. That must survive the rename untouched. The guards on storyMode around HelpDialog creation, drawing and key handling must keep their exact conditions. In non-story mode shop stays null, and the code only touches it when mode is 1. The tool-dialog load is still conditioned on storyMode and mode 0.

Since nothing should change at runtime, a test should pin the outputs. The font obtained must equal the small plain monospace font. Text must draw with anchor 20. For levels 1, 5, 9, 13 and 17, and their section ends, the marker slot should be 0 through 4, and a level outside 1–20 should leave it at 0. getCurrentLevel should return the MapData width. In story mode, finishing the level dialog should enter mode 1 with the help dialog drawn. In non-story mode it should switch straight to GamePlay with the sound flag applied.